When a custom server is set in the app, API calls go to it, but in-app web pages (contracts, violation responses, Q&A details, the water page, the generic web view) still load from their hard-coded hosts. They should come from the chosen server too, keeping the same paths and query parameters.

Today Configuration has serverOr, which hands back the configured server in place of a given base address when one is set. That works for API base URLs. A page URL, though, carries a path and a query, such as the question id in QADetailsActivity or whatever arrives in WebViewActivity's "url" extra. Simply swapping in the server string would drop those parts. So I want a sibling helper that takes the full page address and replaces only the scheme and the authority with those of the configured server, keeping the rest. Uri.buildUpon fits this well. I use encodedAuthority so that a port in the server address comes along unchanged.

I pass the input back untouched in three cases: no server is set, the input is null (the intent extra may be missing), or it does not start with "http", which covers things like file or javascript URLs. Every call site that loads a page wraps its URL with the helper. A test should check that a port carries over and that the path and query survive.